In the ViewPager's onMeasure, the view two levels up is held in a variable called `parent`, and its height in `parentHeight`. That misleads readers about which ancestor is measured. The names should say "grandparent", matching the comment, with no change in behavior.

Right now onMeasure casts getParent().getParent() to a ViewGroup, stores it as `parent`, and reads its height into `parentHeight`. It then looks up swipe_menu_container inside that view to get `restHeight`. It takes the larger of the leftover space and measurePageHeight for the current item and forces that height as EXACTLY. The comment above already says the grandparent is expected. Only the names disagree, and a reader could think the immediate parent is measured. I rename both locals to `grandparent` and `grandparentHeight`. I keep the cast, the findViewById lookup and the Math.max exactly as they are, so the measured height stays the same.

This is a pure rename. Nothing else in the method needs to change. Existing measurement tests, if there are any, should still pass. The example in the comment is one worth pinning in a test: a grandparent of 1000, a container of 200 and a natural page height of 600 should measure 800.